The home screen's "新闻地图" (news map) entry is not covered by the end-to-end tests. Nothing checks that when a user opens that row's menu and picks "中国新闻", the articles the backend serves for the user's area appear as markers on the map, with their titles visible. I want a test that seeds a nearby article in the fake backend, goes through start-up at a fixed position, opens the news map from the home list, and confirms that the article shows up both as a map marker and as on-screen text. That way a regression in the news map is caught.

The home map test class already runs the app against a fake server: it sets a position, goes through the start screen, waits, and then reads markers from the map view through helpers like mapView and areaMarkers, and it taps tabs by text. What it lacks is any coverage of the news map. To cover it, the fake server needs to be able to serve a news article with a title, a source, a link, coordinates and an area code. I seed one at LAT + 0.001 and LNG + 0.001 with code 310100, the same city code the city tab already expects. If the fake server has no addNews yet, that has to be added on its side.

Getting there through the UI is awkward. The "新闻地图" text sits inside a RecyclerView row, and its menu is opened by the row's own bmb button, not by the text. So I climb from the text view up to the direct child of the RecyclerView and call performClick on R.id.bmb there. The menu's "中国新闻" entry is probably a nested label inside a button, so I add a small clickable helper that walks up the parent chain to the first clickable view. A simpler text lookup would hit a label that ignores clicks. Each step also needs idle time, because the menu animates and the news fetch is asynchronous.

The assertion should pin down the actual data, not just that some marker exists. I scan getMapScreenMarkers for a visible marker whose object is a MapNewsByNewsEntity and whose getNews().getTitle() matches the seeded title. That proves the backend article reached the map as a news marker. I also require the title among AppRun.texts(root), so the article's text is visible on screen as well. The test imports RecyclerView and MapNewsByNewsEntity for these checks.